The search history test builds its SearchViewModel by calling the constructor directly, so the model never goes through a ViewModel lifecycle and is never cleared. Any background work it starts, such as saving history to preferences, can outlive the test. The test should own the model through a proper store and clear it once it finishes.

Right now historyKeepsTheSixNewestKeywordsFirstWithoutRepeatingTheNewest calls SearchViewModel() directly, sets a keyword, loads history and pushes eight keywords. It then checks the six newest in historyData and waits with idleUntil for localSearchHistoryJson to contain "k7". A model built this way is never attached to a store, so onCleared never runs. If the model probably uses viewModelScope or registers anything, that work is never cancelled and can leak into later tests. It may also stop behaving like a model the app actually gets from a provider.

This test has no activity or fragment, so I create a bare ViewModelStore and get the model through ViewModelProvider with NewInstanceFactory. That works because SearchViewModel already has a no-argument constructor. I call store.clear() only after the preference write has been observed, so clearing cannot cancel the save the test is waiting on. The assertions stay the same: the order k7 down to k2, no repeated newest entry, and the exact JSON in preferences.